The canvas base class has a public int field called `state` that only tracks whether the game loop is running (1) or stopped (0). The class also has other state-like fields, `screenState` and `pendingState`, which track screen transitions. Because the names are so close, readers and tests are easily misled. The field's name should say plainly that it is the run/stop flag. Its values and behaviour stay the same.

In MainCanvas, `state` starts at 0 in the constructor. `start()` sets it to 1 and launches the game thread, and `stop()` nulls the thread and sets it back to 0. The nested loops in the run method keep going while it is nonzero. Right next to it sit `screenState` and `pendingState`, which deal with screen transitions. A bare `state` reads as if it belongs to that group, and it doesn't. Renaming it to `runState` ties it to start/stop and makes the loop conditions say what they mean. I'm keeping it an int with the same 0/1 values instead of turning it into a boolean. That way the existing assertions and any other comparisons stay valid, and the change is purely a name change.

The field is public, so every outside reader has to change too. GameEngine's splash loop checks `this.state != 0`, and UpsellTest and PauseExitTest assert on `engine.state` being 1 or 0. Any other references in the project still need a search so nothing still points at the old name. The tests should continue to confirm that the value is 1 while the game runs and 0 after exit.